The start tests check where the splash screen routes, but nothing covers the first-run guide screens. A user paging through the onboarding guide must reach the login screen from the last page. Tapping "skip" must also reach login, and in both cases the guide must close. Add a test that pins down both exits, so that a regression in the guide flow gets caught.

StartTest already drives the splash screen under Robolectric. It shows the splash route going to LoginActivity without a token and to HomeActivity once a token is stored in the local_user_info preferences. GuideActivity has no coverage yet. I want to build it with Robolectric, find the ViewPager by R.id.vp_guide and assert that its adapter reports 4 pages. Then I jump to the last page with setCurrentItem(3, false) and idle the main looper so the pager lays out its children. The pager's child order need not match adapter position. So rather than trust getChildAt(3), I scan the children and take the last one that has a click listener, assuming only the final page is clickable. Clicking it should finish the activity, and getNextStartedActivity should name LoginActivity.

The skip path needs its own fresh GuideActivity, because the first one is already finishing and has already recorded its started intent. On that new instance I click R.id.tv_jump_over and make the same two assertions. If no child ends up with a listener, `last` stays null and the test fails with a null pointer, which still signals a broken guide. The test needs imports for ViewPager, View and R. Nothing in the production code has to change.